ReportStatement no longer compiles. The Reportable interface now declares its id and status as Kotlin properties, and the xAPI context has to be built through the shared context helper that the other statement classes now use. ReportStatement needs to match both, so the xAPI reporting module builds, without changing the JSON it serializes.

Today ReportStatement overrides Java-style getId, getStatus and setStatus functions. It keeps the status in a transient constructor var named status, and it builds its context through XapiContexts.factory.build. Reportable now probably exposes an id value and a mutable status property, so those function overrides no longer match anything. The sibling statements (Statement, XapiStatement2, ParagraphStatement) are moving to XapiContexts.createContext, TestStatement to XapiContexts.createTestContext, and Statement and TestStatement to property-style id. I want to follow the same pattern and not keep a one-off factory path.

Declaring status as an overriding property clashes with the constructor parameter of the same name. So I rename the backing field to reportStatus and keep it @Transient, so the serialized statement stays unchanged. The status property gets and sets through that field, and id returns reportUuid. Any callers that use named arguments for status, or that call getStatus or setStatus from Kotlin, probably need a look. A test should check that id equals the given reportUuid, that setting status is readable back, and that the Gson output has no status or uuid.